The user screen can crash when the cached avatar URL is null, for example after a user with no avatar. The avatar should still load only when the URL changes, and a missing avatar should still reach the image loader on every refresh, without crashing.

Both avatar checks, on resume and on refresh, call `userIconUrl.equals(avatar)`, so the cached field is the receiver. When `avatar` is null, the code assigns it to `userIconUrl`. The next pass then calls `equals` on null and throws a NullPointerException. The field is probably also null before the first load. The nearby comment says a null avatar never matches the cache and is passed to `GlideUtils.LoadCircleImage` every time, so that is the behaviour to keep.

I'll check `avatar == null` first and otherwise call `equals` on `avatar`, which cannot be null at that point. A null-tolerant helper like `Objects.equals` or `TextUtils.equals` looks tidier, but it treats two nulls as equal. That would skip the loader for a null avatar and break the documented behaviour. I'll make the same edit in both places. A test should cover three cases: a null avatar on two passes in a row doesn't crash and loads both times; a repeated non-null URL loads once; a changed URL loads again.